The fields of the event key class carry names that do not match what they hold. Callers read `drmInit` as the period and `format` as the timeline, and the comments around those reads have to explain the mismatch. The other names, such as `offset`, `flags`, `durationUs`, `startUs` and `endUs`, point to a media sample when the values are really playback times, window indices and periods. I want every field and constructor parameter named for the value it holds, so readers stop misreading the key. Construction, equality and hashing must behave exactly as they do now.

Right now `SampleKey` is a plain value holder with ten public final fields. There is one long at the start, one between the two triples and two more at the end, with one `PlaybackTimeline`/int/`PeriodId` triple and a second triple of the same types. Its `equals` compares the six primitives with `==` and the four object fields with `Objects.equals`, so two nulls match. `hashCode` feeds all ten fields to `Objects.hash`. The names say "sample": offset, format, flags, drmInit, durationUs, a side copy of format, flags and drmInit, then startUs and endUs. The callers use the fields another way. `ByteCounter` takes `eventTime.drmInit` as the `PeriodId` and passes `eventTime.format` to `sessionIdFor` as the timeline. `ActionHandler` does the same with `key.format` and `key.drmInit`. The code works, but only because the comments tell readers what each field really is.

The cause is naming alone. The types already fit the real meaning. A `PlaybackTimeline` called `format` and a `PeriodId` called `drmInit` are the clearest cases. So I give each field the name of what it carries: `realtimeMs`, `timeline`, `windowIndex`, `periodId`, `positionMs`, then a `current` group (`currentTimeline`, `currentWindowIndex`, `currentPeriodId`, `currentPositionMs`) and finally `bufferedMs`. I considered adding accessor methods or a wrapper so the old names stay readable during a move-over. That would leave two vocabularies for the same data, and the whole point is to remove the misleading one. A straight rename of the fields and constructor parameters is smaller and leaves nothing stale.

The constructor keeps the same parameter order and types, so every `new SampleKey(...)` call still compiles and still fills the same slots. The risk is the reverse: a call site that has been passing arguments in an order that only made sense under the old names. Now that the names say what a slot means, I should read each construction site and confirm, for example, that the second `PlaybackTimeline` argument really is the current timeline and not the event one. `equals` and `hashCode` get the same field set in the same order, so keys that matched before still match and hash the same. Null object fields keep their current handling.

Beyond this class, every reader of the old field names breaks at compile time, which helps me find them. `ByteCounter` and `ActionHandler` change to `periodId` and `timeline`, and their comments should name the new fields so they no longer explain the mismatch. Other readers of these fields probably exist, such as other listeners or code that logs them. I still need to search the whole project, including tests and any reflection or string-based field access, which the compiler would not catch.

A test should construct two keys with identical values, including nulls in all four object slots, and check that they are equal with equal hash codes. It should then change each field one at a time and check that equality fails. That shows every renamed field still takes part in `equals`. A further case should check that each constructor argument lands in the field of the matching name, so that a swapped pair of same-typed slots shows up. The counting paths in `ByteCounter` and `ActionHandler` should still skip events whose `periodId` is null.